In the welcome screen, the API-level checks that guard overridePendingTransition compare the SDK number against a bare literal 5. The number gives no hint that it means the first release where that call exists. Each of the three checks should state the Android version it refers to, so the guard is self-explanatory and easy to grep. Behaviour must not change.

The activity calls toMainAct() in three places and then, only when Integer.parseInt(Build.VERSION.SDK) is at least 5, calls overridePendingTransition with the alpha_in and alpha_out animations. One of those places has a comment saying the method exists from API level 5. The others rely on the reader already knowing why 5 matters. I will swap the literal for Build.VERSION_CODES.ECLAIR, the named constant for that level, in all three checks. That puts the intent in the condition itself. The >= comparison and the order relative to toMainAct() stay the same.

I am leaving the parsing of the deprecated Build.VERSION.SDK string alone. Switching to SDK_INT would read more cleanly, but SDK_INT probably isn't available on the oldest releases this guard exists for, and changing it would mix a behaviour risk into what should be a pure readability fix. ECLAIR is a compile-time int constant, so the result at run time is the same. There is nothing new to test. A quick check that the transition still animates on a device at or above that level is enough.